The promo screen only styles the Twitter promo's buttons. When it shows the web promo instead, it probably crashes, because the Twitter buttons it tries to style may not exist in that layout. Even when it does not crash, the web promo's buttons keep the default font. Whichever promo is shown, its two buttons should get the app's normal font, like the promo text and checkbox text beside them, and the screen should open without errors. This matters because the promo runs on the launch path.

Right now the font setup in PromoActivity looks up NegativeDialogButtonTwitter and PositiveDialogButtonTwitter by id and sets Constants.FONT_NORMAL on them, unconditionally. There are two separate setup paths, one for the web promo and one for the Twitter promo. Each declares its own local positiveBtn and negativeBtn, looked up from the Web or Twitter ids, and attaches the click listeners to them. So the styling code is tied to one variant. If the web layout has no Twitter button ids, findViewById probably returns null and setTypeface throws. Either way, the web buttons are never styled.

I want to style whichever buttons are actually in use rather than guessing ids a second time. I'll promote positiveBtn and negativeBtn to fields and assign them in both setup paths instead of declaring locals, so the font code can use negativeBtn and positiveBtn directly. The other option is to look up both id pairs in the font code and null-check each one. That duplicates the choice the setup paths already make, and it would break again if another variant were added.

The risk is ordering. The font code now depends on one of the two setup paths having run first, otherwise the fields are still null. I still need to check where the font method is called relative to the web and Twitter setup. The field declarations also have to be added to the class. A test should open the promo in each variant, confirm there is no crash, and check that both buttons use FONT_NORMAL and still respond to clicks.